The domain's licence plate entity goes by the unclear name GarleRenNumber, so it is hard to tell that it is a licence plate. That name shows up in ride notifications, the plate view and the plate-type mapper. Rename the entity so it plainly describes a vehicle licence plate. All its variants should keep working unchanged.

Today TitledRideNotificationViewFactory takes GarleRenNumber.MotorCycle and GarleRenNumber.ThreePartPlateNumber as plate parameters. The timed and plain notification factories, GarleRenNumberView and the toUiLicencePlateType mapper refer to the same type and its variants: MotorCycle, FreeZone, Other, Taxi, Disabled, PublicTransport, Normal and ThreePartPlateNumber. The problem is only the name. It is unclear what it means, and it doesn't match the UI-side LicencePlateType that the mapper already produces. I'll rename the domain entity to LicencePlateNumber and keep every variant's name and fields, so each consumer only needs its import and type references updated.

In this file that means the import and the two parameter types. Nothing about layouts, titles or time binding changes. Every other user must move in the same step: the sibling notification factories, the view's `when` branches, and the mapper, which I'm also moving from the garleren.mapper package to licenceplate.mapper. GarleRenNumberView keeps its class name for now. Renaming it would probably mean touching XML layouts, so that still needs a look. Tests should confirm that the mapper's output and the view's branch choice are the same for each variant.